The event observers in MainFragment stay tied to the fragment's own lifecycle, not to the lifecycle of its view. When the view is torn down and rebuilt while the fragment lives on, old observers can linger. One event then runs twice, or a callback writes to views that are already gone. Each event should be handled once, and only while the view exists.

Right now initview subscribes to "location" and "publishNote" through LiveEventBus using `this`, the fragment itself, as the lifecycle owner. The callbacks write into binding, for example binding.tvTab1. A fragment can outlive its view, for example on the back stack or in a pager. When the view is rebuilt, initview probably runs again and registers a second observer, while the first one stays alive until the fragment is destroyed. The stale observer keeps a reference to an old binding, and each event fires more than once. Binding these observers to getViewLifecycleOwner() removes them when the view is destroyed. That matches how long binding actually lives. The comment needs to say view lifecycle.

I'm making the same swap in the sibling screens that observe noteDelete, publishNote and related events, so they all behave the same way. One thing still needs a look. getViewLifecycleOwner() throws if it is called before the view lifecycle owner exists or after the view is destroyed. I need to confirm that initview runs from onCreateView or onViewCreated and never earlier. The publishNote handler casts fragments it gets from the adapter by position, and I am leaving that unchanged. A test should destroy and recreate the view, post "location" once, and check that the handler runs exactly once against the current binding.